When the user goes back to the Today tab, the banner pager and the today, recommend and popular grids sometimes come back with missing items, duplicated items or stale items. A response that arrives while the previous one's items are still being added gets mixed with it. Each reload should show exactly the items from the latest response.

Two parser methods fill the shared arrayWork list. The first is the banner one, and the second is described as working "as with the banner". Both call arrayWork.clear() on whatever thread runs the parse, which is a worker thread. The adds that follow are posted to the UI thread with activity.runOnUiThread. So the clear can run while adds from an earlier response are still queued on the UI thread. Those stale adds then land after the clear and mix with the new ones. Clearing a list on a worker thread while the UI thread reads or appends to it is also an unsynchronized access.

Posting the clear through activity.runOnUiThread, the same way the adds are posted, puts it in the main looper's order. It runs after any earlier queued adds and before this response's adds. That matches the documented behaviour: the list is still emptied even when the header code is not 9100. The JSONException path still returns 1.

Work's _runCMD_TODAY_LIST probably needs the same treatment for its grid lists, with the grids unbound first. The worker's command slot should be captured when the thread is created, not when it runs.

A test should go back to Today and check that each grid holds exactly one response's items.